The habit property stats fetch mixes up its inputs. The list of entries it works with comes from the stats screen, not from the period types, so it can disagree with the selected period. Stats and properties for the selected period should load into the screen's state correctly.

Right now `k` reads the selected period from `$type$delegate` as a `PeriodType` and sends its `value` as the "type" pair. Beside that, it takes `entries` from `HabitPropertyStatsScreen.entries`, which is probably not the period list. Whatever later uses `entries` next to `type` is then working with a different enumeration. I'll take the entries from `PeriodType.getEntries()` so both come from the same type. I don't want to map screen entries to periods, because that keeps two lists that can drift apart. The request still reads the type once per run of `k`, as the comment says, and I leave that as it is.

The result handler is built as `StatsResultCallback(5, valueProperties, valueStats)`. I'll build `StatsStateReducer` with the same selector and the two state delegates instead. I still need to check that its case for 5 really writes into `$valueProperties$delegate` and `$valueStats$delegate`. A test should choose each period type and check two things: that the request carries the matching "type" and `traceRecordId`, and that the returned data ends up in both state holders.